The view binding for the Welde tix list item refers to its layout and every child view by bare integer values, such as 2131493790 for the layout and 2131298674 for the first child. Nobody reading the class can tell which view each number means. The numbers also silently point at the wrong resource, or at nothing, once resource ids are reassigned at build time. The binding should refer to the layout and each child by its named resource, so that it stays correct across rebuilds and can be checked against the XML. Sibling binding classes need the same treatment.

Right now `WeldeTixListItemBinding.inflate` passes the literal 2131493790 to `inflater.inflate`. The bind routine walks a `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. Those literals only mean something while the generated resource table keeps its current numbering. Adding or removing a resource anywhere in the module can shift them. Then `ll_other_container`, `scroll_view` or `tag_text_2` either resolve to an unrelated view or come back null, and the failure shows up at runtime as a confusing missing-view error or a `ClassCastException`.

My fix is to replace each literal with its `R.layout` or `R.id` constant: `R.layout.welde_tix_list_item` for the inflate call, then `R.id.ll_other_container`, `R.id.header_layout_12`, `R.id.top_ll`, `R.id.scroll_view`, the `text_view*` ids, `R.id.amount_text_2`, `R.id.tag_text_2` and `R.id.v_stock_code` in the bind block. I'm not restructuring the block or switching to plain `findViewById` with manual checks, even though the labelled-break pattern invites a rewrite. Keeping the lookup order exactly as it is means the id left in `id` when a view is missing stays the same. So whatever error reporting consumes it keeps behaving the same way. The declared types (`LinearLayout`, `RelativeLayout`, `NewHorizontalScrollView`, `FontTextView`, `AppCompatTextView`) and the `(LinearLayout) rootView` cast stay as they are too.

The main risk is mapping a number to the wrong name. Several literals recur in other bindings. 2131300549 through 2131300814 also appear in `FragmentWeldeTixBinding`, and 2131298674, 2131299598 and 2131299821 appear in the two `ItemLookIndividual*` bindings. I want every occurrence of one number to become the same `R.id` everywhere, so I'm converting those files in the same pass. Some names are not obvious. `netText` maps to `v_stock_code`, and `openText` to `text_view2_2`. I'll confirm each one against the current R values and the layout XML rather than trust the field names. The part of the block between `volumeText` and `amountText` isn't being touched here, but it needs a look to make sure nothing there is still numeric. I also need to check that `R` resolves from this class's package, or add the import.

Beyond the files I'm handling, other binding classes probably carry the same kind of literals and should be swept the same way. Fragments or adapters that inflate `welde_tix_list_item` directly by number would need it too. Whether any exist still needs a look.

A test should inflate `welde_tix_list_item` through `WeldeTixListItemBinding.inflate` and assert that every bound field is non-null and of its declared type. That catches a wrong mapping immediately. A second case should bind a root that lacks one child, say `top_ll`, and check that the reported id is that view's and not an earlier or later one. That pins down the preserved lookup order. The same two checks are worth repeating for the fragment and item bindings converted alongside.